On a device without Google Play services, the favourite pickup point screen in the account shows nothing. The map never comes up, so the saved favourite never loads. Users on such devices should still be able to open this screen, pick a favourite point from the list of points for their chosen locality, and see its name and address in the account afterwards.

Today `initMap` in `ActivityFavoritePickupPoint` looks up the `SupportMapFragment` and calls `getMapAsync`. All loading happens in `onMapReady`. Without Play services the map never becomes ready, so `onMapReady` never runs and the favourite is never loaded. The selection screen already handles this case by starting a list when there is no map. The account screen should do the same: check `Utils.checkPlayServicesAvailable` first, load the favourite directly when it is false, and return before touching the map fragment. I prefer this to adding another fallback inside `onMapReady`, because that callback never fires in this case. Gating on Play services up front matches how the selection flow already behaves. A direct loader, `loadOfflineFavoritePickupPoint`, probably needs writing in this activity or next to it. It must fill the same name and address views as the map path, without a map camera or markers, and it must work when no favourite is saved yet. I still need to check that the selection flow returns its result to this screen and that the screen refreshes afterwards.

The end-to-end test should turn on the `is_favorite_pickup_point_enabled` remote config and log in if needed. It then opens the favourite delivery point entry from the account tab and picks Bucharest twice for the locality. Locker Centru must not be listed, presumably because it belongs to another locality in the test server's data. The test then chooses Locker Unirii and confirms. It asserts that we are back on `ActivityFavoritePickupPoint` and that both "Locker Unirii" and "Unirii Square 2" are shown. It clears the remote config in a `finally` block so other tests are unaffected.